The previous and next buttons on the player screens pass the press on to the screen's own hooks, and the playback position does not move. Users expect them to jump back or forward a fixed amount, the usual skip behaviour, and not to stay where they are. Each press should move the position by a fixed step, stay within the video's length, and take effect just as if the user had dragged the seek bar there.

Right now the click handler in BasePlayerActivity handles previousButton and nextButton only by calling onPreviousClick and onNextClick. Nothing there touches the seek bar or the playback position. The screen already has a way to apply a finished seek, through onSeekStop with the seek bar. So the cleanest route is to move the seek bar's progress and then call onSeekStop, rather than teach every subclass to jump on its own. That keeps one seeking path for both drags and buttons. A fixed step of 15000 ms, kept as a protected constant, lets subclasses read it. The existing hooks still get called after the step, so subclasses that do extra work on those buttons keep it.

For edge cases, I clamp the new progress between 0 and seekBar.getMax(). A step near either end then lands at the start or the end and does not go out of range. I also skip the step when seekBar is null, since screens may not have built one yet. The class comment should mention the new button behaviour. A test should press next and check that playback moves forward 15 s. It should also press previous near the start and check that the position clamps to zero, and press next near the end and check that it clamps to the maximum.